When a course homework submission is rejected, the app tells the student only that it failed review, not why. The rejection reason that the reviewer enters should come through with the homework detail. It should also survive being passed between screens, so students can see what to fix.

CourseHomeworkDetailBean holds approve_status, so it records whether a homework passed review, but it has no field for the reviewer's reason. The server response probably carries this as approve_msg, the same snake_case naming as the other fields. Because the bean is filled from JSON by field name, a private String approve_msg plus a getter should be enough to pick it up. The UI can then show it where approve_status means the homework failed.

The bean is Parcelable, so the new field also has to go into writeToParcel and the Parcel constructor. The order must match exactly. I put approve_msg after annex_path in both methods, which keeps every existing read in its current position. writeString/readString handle null, which matters because approved homework probably has no message. A test should parcel a bean, with the message set and with it null, and check that approve_msg and annex_path both come back intact.